The base item adapter does not build its rows: its view-holder creation method is not the one RecyclerView calls, and its click listener uses a different type from the project's other adapters. The list adapters should compile and share one listener type.

Today BaseItemAdapter marks a method `i(RecyclerView, int)` with @Override, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). The name `i` is unclear, and the method overrides nothing, so the @Override cannot hold. Even if that compiled, RecyclerView would never call this code to create holders. I am renaming it to onCreateViewHolder and widening the parameter to ViewGroup. The body only reads activityRef, so the wider type should be fine, but the rest of the body still needs a look in case it relies on RecyclerView-specific calls.

The itemClickListener field is typed as OnItemClickListener from package `a7`. The new adapters, such as SelectCalendarsAdapter, use listeners.ItemClickListener, so I am moving the field to that type. Every subclass or caller that sets or invokes this field has to change with it, and its argument order probably has to match onItemClick(position, view, item). A test should check that a subclass inflates rows and that a tap reaches the listener.